When a reactor is started on a port that is already in use, construction appears to succeed. The bind failure is only printed, so the caller gets a dead server with no signal. Construction should fail visibly so callers can detect and handle a busy port.

Today the AbstractTCPReactor constructor catches IOException from opening the selector and binding the server channel, and only calls printStackTrace. A second EchoServer on a port that another reactor holds therefore returns normally. It also probably leaves an open selector or channel behind, which is a leak in a long-running process. The constructor's signature does not declare IOException. Adding a checked exception would ripple into every subclass and caller, so I will rethrow it as UncheckedIOException with the original as its cause. Before throwing, I close whatever was opened. Each close is guarded by a null check, because the failure can happen before either object exists. Any exception from those closes is swallowed so the real cause is not masked.

The test file already binds a plain ServerSocket to the same port after shutdown. I am adding a test that constructs a second EchoServer on a port already in use and expects UncheckedIOException. Other callers that relied on the silent failure still need a look.